Our "Technical Issue" error dialogs pass a bare literal 4 as the dialog code to CommonUtils.ShowDialog, copied across the drawer, performance, deck list and test-generation screens. Nobody reading the call can tell what 4 means, and changing it means hunting down every copy. The code should be named once and shared, while every dialog behaves exactly as it does now.

In FragmentDrawer, the course-fetch callback shows a "Technical Issue" dialog when the result is not usable, and the surrounding catch block shows the same dialog. Both calls pass 4 as the second argument to CommonUtils.ShowDialog. The same literal is repeated in GenerateTestFragment, SimPerformanceFragment, CumulativePerformanceFragment, DeckListFragment and probably other screens. The number carries meaning, but nothing at the call site says what it is.

I'll add a named constant, TECHNICAL_ERROR_CODE, in a shared constants class under com.garritec.util. Every call then refers to it, and each file imports it. I won't put it in QbankEnums. ShowDialog takes an int, and an enum would mean changing that signature and every caller. The constant must equal 4, so behaviour stays identical. The titles, messages and the exception-or-null first argument stay as they are; the support addresses in the messages even differ between files. I still need to find any other screens that pass the literal. A simple check is that the constant equals 4 and that no "Technical Issue" call site still passes a bare number.